TimeOfDayRangeFilter no longer matches the reworked criterion-filter base used by the rule engine. Its evaluation override and its criterion key declaration disagree with the base's contract, so the filter does not build or fit in alongside the other filters. Align it with that contract so time-of-day rules keep evaluating.

The filter overrides evaluateInternal taking a non-null criterion of type Any and a nullable LocationUpdate, then forces the update with !! and casts the criterion to Date. The base contract the other filters now follow, as FenceFilter and PercentageCrossedFilter show, takes a nullable criterion and a non-null location. So the old signature no longer overrides anything. The !! also exists only because the location used to be nullable. I'll change the signature to match, pass locationUpdate straight to isInTimeRange, and cut the doc comment down to the one failure left: a criterion that is not a Date throws on the cast. A null criterion throws as well, since the cast is to non-null Date.

criterionProviderKey is probably no longer open in the base, since FenceFilter declares it as a plain val. So I'll drop override and keep it as a constructor property, still passed to KeyedFilter with CriterionKeys.Time as the default. The override on filterType stays. A test should check that a Date criterion inside and outside the range gives true and false, and that a non-Date criterion throws ClassCastException.